Calls to findViewById across the Unity player activities and the bridge class still carry explicit casts to FrameLayout, TextView and AdView. These casts are now redundant, and the build tooling flags them as warnings. The lookups should read cleanly without the casts and behave exactly the same.

In UnityPlayerActivity's setup, the FrameLayout for R.id.UnityLayout comes from findViewById with a manual (FrameLayout) cast, and then the Unity view is added to it. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View and inferring the type from the assignment target. That makes the cast redundant, and lint reports it. The same pattern shows up in UnityPlayerNativeActivity, and twice in UnityPlayerBridge for the purchase status TextView and the AdView.

I'm dropping the casts rather than suppressing the warning. Type inference gives the same result with less noise. Behaviour doesn't change: if the layout held a different view type, the implicit cast would still throw ClassCastException at the same spot, and a null result still fails on the next call. I should check that compileSdk really provides the generic signature, or these files won't build. There is nothing new to test; a build plus a launch smoke test that the Unity view and the ad view still appear is enough.